The shared field `ZartUtils.fontNames` does not hold font names. It holds the list of pack folders that the gallery reads from, and readers keep taking it for typeface data. It should get a name that says it lists pack folders. Other misleading or opaque field names in the gallery and text-insertion helpers should be cleaned up the same way. None of this should change behaviour.

In GaleriaDeObjetos the activity fills the static `ZartUtils.fontNames` from `listPackFolders(activity)` and then derives `packNames` from it with `toDisplayNames`. The two arrays share positions. Elsewhere the same array is used to list assets by position, to open a `File` for the last entry, and to test whether a category is the last one. None of this has anything to do with fonts, so the name misleads. That matters most because there is real font handling nearby, in FontChoiceListener. I rename the field in ZartUtils to `packFolders` and update every reader. That covers this activity, CategoryFragment's last-category check, and the listing helpers in ZartUtils.

A plain rename is enough. Merging it with `packNames` would break the shared-position contract. While I'm here, I also replace the opaque `aquel_en_quien_invoca_esto` fields and generic parameter names with descriptive ones. Since this is all renaming, the check is mostly that the project compiles. A gallery smoke test should show that the last category still loads from files and the other categories from assets.